The app's theme composable is named with a generic `AppTheme` in a bare `theme` package. The app-level entry composable is named `tgpApp`, which breaks Compose's PascalCase naming convention. Both should follow project naming so they read consistently and pass lint, with the same behaviour.

Right now `ComposableContent` wraps the placeholder scaffold in `AppTheme` imported from `theme`. `ViewModelContent` pulls `serverUrl` from the Hilt-provided `MainViewModel` and hands it to `tgpApp`. Both names are off. A lowercase composable function trips the Compose lint rule, and the theme lives in a package outside the `app` namespace with a name that says nothing about the product. I'm renaming the theme to `TPCTheme` under `app.theme` and the root composable to `TgpApp`. These are pure renames, so call sites keep their arguments: `ScaffoldContent.instance` and `url`.

The declarations themselves move or get renamed in their own files, and I still need to search the project for other references to `AppTheme`, `theme.AppTheme` and `tgpApp`, such as previews and tests, so nothing is left dangling. Since behaviour shouldn't change, a build plus any existing UI or preview checks is the real verification. I'm not planning a new test.